The training home tab loads its data, but the page stays blank. The list adds an entry for each block that has data: banners, the order card, both ad groups, the appointment and course card, the free-trial card, the top posters and the course list. Every entry draws nothing. Each block should show its content: banner images, card titles, ad sections, poster and course tiles. Tapping an item should open its route. A spacer should close the list. Ads should still report their show and click events. Until this is done, the home tab gives a user nothing to see or tap.

Right now `HomepageContent` observes every LiveData the page needs, and the `LazyColumn` already has the guards I want. Banners, the second ads, the courses and the first ads add an item only when they are non-empty. The order card adds one only when `cardType == 1`. The appointment card is added when `appointmentCourse` is non-null, and the trial card when `trialRoute` is non-empty. The trouble is that every `item { }` body is empty, including the last one. The page composes a list of blank items, and the gating logic has nothing to gate.

The view model side has moved as well. The fragment still calls `getBanners()`, `getSecondAds()`, `getAppointmentCourse()`, `getTopPosters()`, `getCourses()`, `getFirstAds()` and `getLoading()`, and it builds its view model with `RendaVelViewModel.get`. These are now the properties `banners`, `secondAds`, `appointmentCourse`, `topPosters`, `courses`, `firstAds` and `loading`, and the factory is `obtain`, which `BaseHomeFragment` already uses for the order card view model. I switch to those. `getOrderCard()` and `getAppointmentText()` stay as calls. The lazy view model keeps the activity as its owner, falling back to the fragment, so the page and its host still share one instance.

For the content itself, I lean on what exists rather than drawing new widgets. Both ad groups go through `TrainingRendavelServiceSection`, given the activity and the list. That section probably carries the ad show and click tracking, and keeping one path for both groups keeps that tracking consistent. Every tap goes through `RouterConstants.openRoute`, a thin wrapper over `navigateTo`, so routing behaves as it does elsewhere.

The blocks are then filled as follows:
- **Banners:** a horizontal row of cropped `AsyncImage`s with the content description "banner".
- **Order card:** its title.
- **Appointment block:** the recent appointment's title, plus the curriculum name.
- **Top posters:** stacked in a column.
- **Courses:** the existing `GridLayout` with 4 columns.

The top posters and the course tiles share one private `PosterCell`, a cover with its caption, so they can't drift apart. The closing item becomes a `Spacer` of `topPadding`.

A few edge cases need care. Delegated `by` properties don't smart-cast, so inside the guards I still use `orEmpty()` on the lists. The course elements need an explicit cast to `Poster` in the grid. The trial card needs a label even when the appointment data has no trial title. It uses `trialCard.title` when that is non-empty, and falls back to the route string otherwise. The appointment fields are nullable, so each line uses `?.let` and renders only when present. One caveat: `optString` returns an empty string rather than null for a missing key, so that line may draw empty text. That is worth a later look. Other order card types still add no item, as the comment says.

The test has to drive the real activity on a tall screen, so the lazy list composes every block. It should:
- wait until `loading` is true and `courses` is set;
- assert the banner node and the texts for the order card, the trial card, the posters and courses, and the ads;
- wait for a tracker "show" request;
- click an ad, then check that a "click" request is logged and that an activity is started.

Since every item in the list drew nothing before, these assertions pin down that every block now actually composes.